The test helpers for opening screens, reading list rows, tapping rows and clicks, and checking which screen starts next are copied, with small differences, into several per-area helper classes. Each area's tests should use a single shared version of these. Then the behaviour stays consistent, for example waiting for the next screen and idling the looper around clicks, and fixes only need to be made once.

The endangered-management helper Rows has three jobs. It collects the texts a row shows. Its click taps a ListView row through performItemClick. Its next reads shadowOf(from).getNextStartedActivity(), throws an AssertionError if that is null or the wrong class, and then builds the next activity with Robolectric. The jurisdiction Screens and the spot-inspection Spot helpers each carry their own near-copies of open, started, tapRow and click. Some of these wait for the started intent and some don't, and some idle the main looper before the click and some don't. I'm moving all of that into TestSupport: open, started (which waits), tapRow, row, text and click (which idles on both sides, because of ButterKnife's one-click-per-turn debounce). Rows then keeps only the row-text reading, and its javadoc narrows to match.

Rather than keep click and next in Rows as thin delegates, I'm dropping them. The callers in this area then have to switch to TestSupport.tapRow(list, i), and next becomes TestSupport.open(expected, TestSupport.started(from, expected)). I'll need to check every test in the package still compiles. The shared started asserts on the class name instead of throwing a custom message. A test should still pin down that a tapped row starts the expected screen, and that it carries its extras through.